Text and colour formatting helpers are split across two classes with overlapping jobs and different names. Some screens call one set of names on TextHelper, while ParseUtil offers the same kinds of helpers under other names, such as colorText, qualityColor and colorYellow. Screen code should use a single helper class, ParseUtil, with the names those screens already know, such as colorize, colorForTier, colorTeal, colorWhite and colorGray. Callers should only need to change which class they import. Every formatted string and every computed value must stay exactly as it is today.

ParseUtil already holds most of the small helpers the UI needs. colorText wraps text in a font tag with a numeric colour. qualityColor maps a quality byte to a colour, returning 15790120 for quality 15. colorByFlag chooses between two colours depending on whether the flag is 0. toSignedShort keeps the low 16 bits as a signed value, and combineMasks ORs rows of bitMasks together. There is also a set of fixed-colour wrappers: colorYellow, colorCyan, colorCoral, colorRed and colorLight. Screens such as StepClickListener, ItemPanel and PriceInputPanel do not call these. They import TextHelper and use colorize, colorForTier, colorTeal, colorWhite, colorGray and colorBlue, and they read levelLimit and rangeA from it.

The problem is two vocabularies for the same job. I want ParseUtil to be the one place callers import. The cheapest way to get there is to rename ParseUtil's methods to the names callers already use, so each call site changes only its class prefix. I could keep the old names and add forwarding aliases, but that leaves two names for every helper, which is the confusion I am trying to remove. So I rename in place: colorText becomes colorize, qualityColor becomes colorForTier and colorLight becomes colorTeal. The fixed-colour wrappers take the caller-facing names colorWhite, colorGray, colorDarkGreen and colorHighlight. The same pass also renames other ParseUtil members to keep naming consistent, such as combineMasks to maskFromBytes, errorText to errorMessage and toSignedShort to intToShort. A few static fields change too: configCode becomes magicCode, and limitA and limitB become maxLevelValue and maxCountValue.

Method bodies and field values do not change. That matters because the colour integers are what the user sees. The wrapper for 15790120 stays 15790120 even though its name changes. Comments that mention the old names have to follow. The setter comment that refers to combineMasks(flagBytes) needs updating, and so does the note in colorForTier that ties its three colours to the named wrappers and to formatCounts. formatCounts calls colorText many times, and each of those calls must become colorize, or the file will not compile.

Beyond this file, ItemPanel's calls to getItemIcon and getSkillIcon need to point at the ParseUtil icon helpers. Its warnText and okText become colorBlue and colorTeal. Its StringTable.get calls move to getString. I still need to confirm that ParseUtil really exposes levelLimit, rangeA, colorBlue and the icon helpers under those names before switching callers. I also need to find every other caller of the old ParseUtil names, since renaming public statics breaks them all at compile time. The old field names configCode, limitA and limitB need the same search.

The edge cases sit in the helpers whose behaviour is easy to shift by accident. intToShort must still map 40000 to -25536 and 65535 to -1. maskFromBytes relies on each byte indexing its own row of bitMasks, and the flagBytes setter keeps it in bounds by setting the slot to 0 for values outside the row. hasNoSeparators still assumes a non-null name and rejects both the ASCII and full-width forms of the space, full stop and angle brackets. formatCounts must still print the zero fallback in the colour 15759420 when all counts are zero.

Tests should pin the exact output strings. colorize("x", 1) should give "<font color=1>x</font>". colorForTier((byte) 15) should return 15790120. colorState should pick 6599931 for flag 0 and 15756991 otherwise. intToShort and maskFromBytes should be checked at their boundaries. formatCounts should be checked for the order flag, comma placement and the all-zero case. Together these confirm the renames changed names only.